The song page that the online list and search results open needs to work as a small browsable page showing text, images and followable links. Images on it must resolve relative addresses against the page actually shown. Otherwise pictures load from the wrong place or not at all.

ImageLoadThread turns an image caption without "http://" into a full address. It puts a "./x" path under a resource base, a "/x" path under a root URL, and a bare "x" under the resource base plus "/". It then fetches the bytes with HttpClient and builds the Image and its height. The base and root currently come from Downloader's statics. The page browser that now loads and parses the WML is PlayerPanel, and its LoadUrlThread records host and basePath there. Downloader's values would be stale or empty, so images would resolve wrongly. I am pointing the three branches at PlayerPanel.resourceBase and PlayerPanel.rootUrl and leaving the branching itself alone.

The request call passes null cast to String as its second argument. The new call probably expects a byte[] body, so I am casting null to byte[] instead. I still need to check HttpClient's overloads to be sure this selects a plain GET.

A test should load a page and check that "./a.png", "/a.png" and "a.png" each resolve against that page's folder or root. It should also check that an absolute "http://" caption is left untouched.